The pager item lambda calls PagerIndicatorWithDefaults with a long run of positional placeholder arguments, a raw composer, and hand-written default and changed bitmasks. Call sites like this are hard to read and easy to break. They should read like ordinary composable calls with defaults left implicit, matching how the rest of the project is moving.

Today, when switchingField is non-zero, the lambda casts content to the pager state. It then calls PagerIndicatorWithDefaults with the state, the index, a string of nulls, 0.0f and 0L values, the composer, a changed value of 0 and a default mask of 1020. Anyone reading the call has to decode which parameters the mask marks as defaulted. Nothing ties the placeholder values to the real defaults. The density branch uses the composer directly and is not part of this problem.

I plan to route the call through the shared helper in arch.compose that other call sites are adopting. It takes the composer and the changed flags, and the body becomes a plain call to PagerIndicatorWithDefaults(pagerState, index). Doing it this way keeps the pattern consistent across files, and it is better than keeping the mask and only renaming things. I still need to check that the helper passes changed=0 and computes defaults the same way the 1020 mask did. A test should check that the non-zero branch still renders the indicator for the given page index, and that the zero branch still produces the spacer.